On the device console, when the user taps the full-screen button and then turns the phone sideways, the console should not be torn down and rebuilt. It should remain the same screen, still in full screen with its top bar hidden, so the video and the device state the user was watching are not interrupted. Separately, the device list screen still holds its "devicedio" broadcast receiver after it is destroyed. It should let go of that receiver when it goes away.

The console opens from the device list: the user taps a row, and the resulting intent starts the console. The full-screen button, R.id.quanping, hides the R.id.top bar. When the orientation then changes, the activity is probably recreated by default. That means a fresh instance, the hidden bar back to its layout default, and whatever video state the old instance held started over. What I want is for the console to take the rotation itself, not be destroyed and recreated. That most likely means declaring orientation and screen-size handling for it in the manifest and, if anything has to react, doing so in onConfigurationChanged. I still need to check what the console currently does on a configuration change. Saving and restoring state across recreation is the other route, but it would still tear down the live video session, so keeping the instance is the better fit.

The test drives the real path: open the list, click the first item, and build the console from the intent the list started. Then I click full screen and push a landscape Configuration through the ActivityController. Two assertions matter. With assertSame I check that the controller still holds the same activity, which fails if Robolectric recreated it. I also check that R.id.top is still GONE, so onConfigurationChanged does not quietly reset the layout.

While looking at lifecycle, I notice that DeviceActivity registers emailBroadcastReceiver and never unregisters it. Every destroyed list would leak a receiver. I am adding an onDestroy that unregisters it before calling super. The test for this destroys a list and checks that the receiver is no longer registered for the "devicedio" intent.